The player fragment names its floating action menus by position: second, third, fourth, fifth. Readers can't tell which one is share, like, portrait or library. The menus should be named by purpose, with every listener and comment using those names, so handlers that collapse or dim a menu read correctly.

When the main menu opens, MainMenuUpdateListener collapses fragment.menuSecond and then calls dimControls with it. Its class comment and the inline comment both speak of "the second menu". That name tells nothing about what the menu does. Over in the fragment, the same field is bound to R.id.menu_b, and PlayerShareMenuListener sets its icon to other_fb_play and back to other_fb. So this is the share menu. Menus menu_c, menu_d and menu_e are likewise like, portrait and library. Keeping the ordinal names invites mistakes when someone wires up a new handler.

I'm renaming the fields in PlayerFragment to menuShare, menuLike, menuPortrait and menuLibrary. I'll update every reference: this listener, PlayerLikeClickListener, PlayerLibraryMenuListener, PlayerShareMenuListener, PlayerEventListener and layoutButtons. The resource IDs stay as they are, so the layout binding doesn't change. Comments are updated to match. Behaviour must stay identical: opening the main menu still collapses the same menu and dims controls against it. A build that compiles with no leftover menuSecond or menuFifth references is the real check. A quick manual run can confirm that opening the main menu still collapses the share menu.